The payment selection screen parses several server responses by reading the "GT" array from a JSON object. At each of these spots the result of getJSONArray is explicitly cast to JSONArray, even though that method already returns a JSONArray. The casts add noise, trigger redundant-cast warnings, and make the parsing code harder to read. The aim is to clean up these parsing spots so the code stays as clear as possible, with no change in how any response is parsed or handled.

In this fragment, every handler that parses a server payload builds a JSONObject from the response string. The strings are res, res1, res2 and respayMode. Each handler then assigns json_data1.getJSONArray("GT") to jArray through an explicit (JSONArray) cast. The cast appears at five places. One is the bank list loader that rebuilds the spinner adapter. Another is the helper that reads the same keys as the first half of MethodBalance. The others are the balance parser, a loop that walks jArray by index, and the payment-mode loader that replaces paymentModes.

getJSONArray is declared to return JSONArray, so each cast is a no-op at compile time and at runtime. Removing it cannot change which exceptions are thrown. A missing or non-array "GT" key still makes getJSONArray throw a JSONException, as before. I'm keeping the existing jArray declarations and the surrounding try structure. Restructuring them, for example by collapsing the null initialisation or declaring jArray inline, would widen the edit for no gain. I'm also leaving the parsing logic untouched, including paymentRequestList and paymentModes and the row-skipping rules in the comments.

Other files apparently get the same treatment, so the same pattern should be handled consistently wherever it appears. No test should observe any difference. The existing parsing behaviour is worth pinning down anyway. A payload with a "GT" array should still fill the lists and the spinner the same way. An empty "GT" array should still take the length-zero path in the indexed loop. A missing "GT" key should still fall into whatever exception handling each method already has.